When the command service bound to this button's view event is unregistered, the unbind method writes the passed service back into the field instead of clearing it. The event keeps a reference to a departed command, which can lead to stale calls and keep it from being released. Unbinding should drop the reference.

Right now unsetiExecuteCommandVA_VABUTTONIFYZZCK_408256 has the same body as its setter: it assigns the incoming IExecuteCommand to this.iExecuteCommandVA_VABUTTONIFYZZCK_408256. That looks like a copy of the setter. The result is that after the component framework unbinds the service, the field still points at the old instance. Any later event handling would then run a command that is no longer registered, and the object stays reachable. The fix is to assign null in the unset method. Comparing the argument to the current value before clearing is a possible alternative, but with a single instance reference there is nothing else to keep, so a plain null assignment is enough.

Other view-event classes probably have the same copied unset pattern, and they still need a look. Code that uses the field should tolerate null after unbinding; I need to check that too. A test should bind a command, call unset, and assert that the field is null.